Group reference handling misbehaves on two-character names. Renaming to a name like "ab" fails instead of keeping the name unchanged, and completion offers a two-character file such as "ab" as a group variant even though it has no ".rb" ending. Only real ".rb" names should count.

Both checks compare the result of indexOf(".rb") with length() - 3 and never consider the not-found case. When ".rb" is missing, indexOf returns -1. For a two-character name, length() - 3 is also -1, so the test passes by accident. In the rename path this leads to substring(0, -1), which throws instead of returning newName. In the completion loop, a file like "ab" counts as qualifying, so getNameWithoutExtension is probably offered as a variant when it shouldn't be.

The fix is to rule out the -1 match. For the rename I guard on pos >= 0, since I already hold pos. In the completion loop I require name.length() >= 3, so length() - 3 can never be -1. The two guards are equivalent, and each fits the code around it. Existing behaviour should not change: "test.rb" still gives "test", "a.rbx" is still kept as is, and "x.rb.bak" is still not offered. Tests should cover a two-character rename that returns the name unchanged, a two-character file that is not offered, and those three existing cases.